Two things go wrong in the shape extension. Deleting a shape that has children leaves its descendants behind in the diagram's bookkeeping, so they can still be found after the parent is gone. Localized properties are also mishandled when the diagram's language order starts with a language other than the default: writing the default-language value ends up in the first language's suffixed property, and reading it back returns that language's value. Deleting should remove the whole subtree, and the default language should always map to the bare property, whatever the language order.

In delete(), the shape first sets every child's parent to null and clears its own child list with setChildShapes(null). Only after that does it call removeChildShape on its parent shape or on the diagram. The parent-or-diagram removal probably walks the removed shape's descendants to unregister them, for example from an id lookup. By that point the list is already empty, so the descendants stay registered. The fix is to move the removal from the parent or diagram ahead of the child detaching. The children are still detached afterwards, so none keeps a reference to the deleted shape. This changes only the order of the two steps. It should not affect the edge deletion that follows.

The property problem sits in clientShape.setProperty(name, value) and getProperty(name). For a bare name, both redirect to the first language of the diagram's language order when that language is not the default. In the default-language branch, setProperty(propertyId, locale, value) passes the bare name straight to clientShape.setProperty. With German first and English as default, the English value therefore lands on the German suffixed property. I could add a "raw" setter to the shape, but I'd rather keep this within the file. Instead I copy getPropertiesReadOnly() into a LinkedHashMap to keep the order, put the bare name, and hand the map back through setProperties. I still need to check that setProperties does no extra work, such as change tracking, that setProperty would have done differently.

Reading the localized property has the mirror problem. The default language's entry is written last so that it overrides the loop, but it comes from getProperty(id), which returns the redirected value. Switching to getRawProperty(id) returns what is actually stored under the bare name. When writing a localized property, the loop skips null locales and the default language, on the assumption that the bare value was already set by the call above. That call only reaches the bare property when the first language in the order is the default. So for a non-null locale equal to defaultLanguageSaved, I route the value through setProperty(id, null, value), which now writes the bare name as intended. Null locales are still skipped as before.

Tests should use a bilingual diagram with English as the default and German first in the order. Setting the name for the default language, and for no locale, has to change only the raw bare property and leave the German suffixed one alone. Reading the localized property has to return the bare value for English. Writing a localized property with both languages has to put English on the bare name and German on its suffix. For deletion, a test should delete a shape that has nested children and check that the diagram no longer finds any descendant by id, and that the children have no parent left.